In the trade offers list, the variable holding the team that makes an offer is named `requestedTeam`, even though the comment above it says it is the offering team. The name suggests the user's own team and invites confusion about where the offered and requested players come from. Rename it so the code matches its meaning, with no change in behavior.

In the adapter's bind logic, `season.getTeamById(offer.getOfferTeamId())` gets the team making the offer and stores it in `requestedTeam`. That team is then used in two places: to look up `offeredPlayer` by `getOfferedPlayerId()`, and as the team name passed to `R.string.trade_details`. The requested player is looked up on `playerTeam`, the user's team. So the variable actually holds the offering team, and "requested" names the wrong side of the trade. A reader could easily think the offered player is pulled from the user's roster, which is the reverse of what happens.

I'm renaming the local to `offeringTeam` and updating both uses. That fits `getOfferTeamId()` and the existing comment, and I don't need to touch those. The variable is local, so nothing outside this method depends on its name. The lookups, the argument order for `trade_details` and the else branch that clears the text all stay exactly as they are. A compile check is enough, and the rendered offer text should come out the same as before.